In the A3 no-answer exam detail page, a full-width '＜' in a question's main text or sub-questions is not escaped the way '＞' already is. Leaving the page while a question request is still running lets the reply touch a view that is gone. The broadcast receiver registered when the page loads is never released, so rebuilding the view stacks up receivers. Submitting before the question has arrived crashes. Full-width brackets should display like '＞' does, leaving the page should stop pending work, and an early submit should do nothing.

Both question-loading callbacks in this fragment build display text with one replace chain. It escapes ASCII '<', full-width '＞', ASCII '>' and '=' into numeric entities, then turns the [DO]/[UP] markers into sub/sup tags before Html.fromHtml. The chain calls replace("<", "&#60;") twice, and the second call does nothing. The full-width '＜' is never handled. The neighbouring comment says both angle bracket forms are meant to be covered, so this looks like a slip. The fix is to make the second call target '＜'. I keep the order as it is, escaping first and tags second, because reversing it would escape the generated tags. The same chain appears four times here: main content and sub-questions, in each of the two callbacks. The sibling fragments and the A1/A2 answer adapter have the same chain, so they need the same fix. The adapter also runs it in the wrong order.

The second problem is lifecycle. Each request's onSubscribe calls super and keeps nothing. When the view is torn down mid-request, onNext still runs removeAllViews on mLinearLayout, sets tvQue and calls getActivity() and getResources(). On a detached fragment those can fail. I will keep a CompositeDisposable as a final field and add each Disposable in both onSubscribe overrides. In a new onDestroyView override I clear it. I use clear rather than dispose on purpose. The field lives as long as the fragment object, and the view can be rebuilt. A disposed composite would immediately dispose every later subscription, so the rebuilt page would never load. Clear cancels what is pending and leaves the container usable.

The receiver is the third problem. myReceiver is probably registered through context in initData, and nothing unregisters it. onDestroyView is the mirror point, because initData runs again when the view comes back, so I unregister there. One edge needs a look. unregisterReceiver throws if the receiver was never registered, so I have to confirm that initData always registers before any path can destroy the view. If some early return skips the registration, I'll need a guard.

initAnswerSubmit loops over questionType34Enerty.getList() and rebuilds stringBuffer for uploadAnswer. If the user submits before either load callback has stored the entity, that throws a NullPointerException. The simplest behaviour is to return early while the entity is null. There is nothing to submit yet, and no half-built stringBuffer reaches uploadAnswer. I'm not adding a toast for this case. The existing messages in this path would need checking first, and a silent no-op matches "not loaded yet".

The other exam fragments need the same treatment. ExamPaperNoAnswerDetailFragment gets the same field, adds, and onDestroyView. ExamPaperNoAnswerB1DetailFragment gets the field and the adds. I still need to confirm where B1 clears its composite and releases its receiver. The comments near the chains should mention '＜' alongside '＞' so they match the code.

For tests, I would first render main content and a sub-question containing "a＜b", "a<b", "x[UP]2[/UP]" and "H[DO]2[/DO]O". The first two should appear as literal brackets, and the markers should become real superscript and subscript with no visible tag text. Next, destroying the view while a question request is pending should leave mLinearLayout and tvQue untouched when the response would have arrived. Recreating the view should then load the question normally, which shows that clear left the composite reusable. Third, the receiver count should not grow across repeated view rebuilds. Last, calling the submit path before any question loads should neither crash nor upload anything.